The log viewer keeps the selected log level in a static field named `bufferIndex`. That name suggests it picks a log buffer, when it actually indexes the level letters added to the logcat command and the level dialog's checked item. The name misleads anyone reading or testing the level filter. The field should be renamed after what it holds. Level selection, the logcat command and the dialog must behave exactly as before.

Right now `bufferIndex` picks a letter from `logLevels` (V, D, I, W, E, F, S). `readLogcat` appends that letter to `logcatCommand`. The field also sets the checked item in the level dialog, and `LogLevelListener.onClick` writes the chosen index into it. Nothing about it relates to logcat buffers, and the test fixture already sets up a "main" buffer separately. That makes the name especially confusing. I'm renaming it to `levelIndex`, which matches the `logLevels` array it indexes. I'm doing a plain rename and not wrapping it in an accessor or enum. It's a package-visible static that the listener and the test assign directly, and this is a naming fix, not a change in behaviour. The comment above `logLevels` says "indexed by bufferIndex", so it gets updated as well.

Every reference has to move at the same time or the build breaks. That means the command construction, the `setSingleChoiceItems` call, `LogLevelListener`, and the `@Before` reset in `LogViewerTest`. I'm doing a few similar renames in the same sweep. In `TaskManager`, `detailsClickListener` and `menuClickListener` become `switchClickListener` and `sortClickListener`, and `ProcessListAdapter` updates to match, with clearer button variable names. In `SystemInfoActivity`, `controller` becomes `crashReporter`. No test needs new assertions. The existing log viewer tests should still pass once the reset uses `levelIndex = 0`. That shows the default level stays at index 0 ('V').